The HUD mouse listener is the code that picks which panel to show when the mouse moves. It still uses the old lookup for the actor under the mouse and the old map API for finding the country under the cursor. The rest of the input code has already moved to the newer map and camera API. The listener needs to follow, so that hover detection keeps working the same way and the code compiles against the current types.

Today the listener gets the UI actor under the mouse by calling getMouseOverActor on the ScreenHost instance. It finds the country under the cursor by passing the camera's toWorld result to countryAtPoint. The other input code is moving to WorldMap2. It unprojects screen coordinates with getCamera().unproject and queries countryAtVector. I'll match that: the camera's unproject gives the world position, and countryAtVector takes it. The actor lookup should go through the shared UiUtil.mouseOverActor helper, called with the ScreenHost instance, so hover detection follows one path everywhere. That needs an import of ahf.gdx.core.UiUtil.

The branching itself stays the same. An actor under the mouse clears the window. A selected unit shows cityPanel. Otherwise tilePanel is shown unless the country under the cursor is the United Nations. The null map guard also stays. A test should check that the three panel outcomes still hold for the same screen points. Probably worth a look is whether unproject reuses a shared Vector2, since the result is used immediately here.